In the studio list, a studio with no location or status sometimes shows another studio's location or status text. This happens after scrolling, when rows are reused. Each row should show only its own studio's values, and fields that have no value should be blank.

Right now `onBindViewHolder` in `StudioListAdapter` sets `txtLocation` and `txtStatus` only when the studio's `location` or `status` is non-null and non-empty. Otherwise it leaves the views alone. `RecyclerView` recycles holders, so a holder that last showed a studio with a location keeps that text when it is rebound to a studio without one. The comment above the checks even names this leftover behaviour. To fix it, every bind has to write both fields. I'll add an else branch that sets each to an empty string.

I could also call `setText` with the raw value and skip the checks. But `setText(null)` is worth avoiding, and the empty-versus-present split reads more clearly. I'll update the comment to describe the new behaviour. The colour parsing below has its own issue with non-colour strings, and I'm leaving it as it is here. A test should bind a holder to a studio that has a location and status, then rebind the same holder to one with null or empty values and assert that both text views are empty.